Many activities set up their views in a private method named `initHandler`, even though the method creates no Handler. It mostly does `findViewById` lookups, titles and header buttons, and wiring. The misleading name makes `onCreate` harder to read and maintain. The method should be renamed everywhere so its name says what it does.

In DoctorHomeActivity, `onCreate` reads `doctorId` from the intent and calls `initHandler()` before `loadData()`. The comment there says the views and `scheduleAdapter` must exist before the requests start. `initHandler` itself looks up views such as `avatar`, `doctorName` and `doctorRole`. The same pattern repeats across many activities. The name is misleading, especially in MainActivity, which has a real `handler` field next to an `initHandler` that only hides the head view and finds the tab layout. I am renaming the method to `initViews` rather than splitting the work into smaller methods. A rename keeps the change mechanical and reviewable.

Because the method is private, each rename stays inside its own class. Only the declaration and the call in `onCreate` change, and the call order must stay the same. In DoctorHomeActivity, `initViews()` must still run before `loadData()`. Elsewhere it must still run before `initData()`, `loadData()`, `bindListeners()` or `initTabs()` where one of them follows. No behaviour changes, so existing tests should pass unchanged. A final search for leftover `initHandler` references across the project is still needed.